The column reference list, which expands header, item, separator and footer templates for a table's columns and filters items by an optional condition, no longer builds. The code-interpreter package's column item type and interpreter type have been renamed, several of their methods (evaluating an expression, releasing an interpreter instance, reaching a column's linked column and linked name) have new names, and the reference-config helper for resolving leftover keywords has been renamed too. Reference generation needs to compile again and produce exactly the same output as before.

Today `translateUsing` gets a shared interpreter through `Interpreter.getInstance`, walks the list and casts each element to `ColumnItem`. When the condition is not blank, it builds an expression string and passes it to `interpreter.evaluate`, reading the result as a boolean. Items that pass are copied into a fresh `TemplateList` made by reflection, and after the loop `Interpreter.release` gives the instance back. `expandTemplate2` and the later loop that joins items with the separator also cast to `ColumnItem`. The keyword branches in `expandTemplate2` read fields of the linked column through `getLinkedColumn()`: the column ID, name, heading, description, position, length, scale, file position, byte count, an end position computed as file position plus bytes minus one, and several flag and format fields. The name branch falls back to `getLinkedColumnName()` when no linked column is set. Any keyword not matched falls through to `SnpReferenceConfig.formatColumnValue`.

The trouble is entirely outside this class. The descriptor and interpreter types and their accessors have been renamed in the code-interpreter package, and the config helper has a new name, so every reference here now points at something that no longer exists. Nothing about the behaviour is meant to change. This matches the wider sweep: other classes are being moved onto renamed connection, tree-model and action-field APIs at the same time.

I could keep this class untouched by adding deprecated aliases with the old names in the interpreter package. That would only delay the work, and it would leave two names for each member in an API the rest of the codebase is already moving off. So I will map each old name to its replacement one for one. `ColumnItem` becomes `ColumnDescriptor`, `Interpreter` becomes `ScriptInterpreter`, `evaluate` becomes `execute`, and `release` becomes `removeInstance`. `getLinkedColumn` becomes `getRelatedColumn`, `getLinkedColumnName` becomes `getLinkedName`, and `formatColumnValue` becomes `lookupFfValue`. The keyword strings and their order, the `replaceNVL` wrapping, the `getColumn().getICol()` argument to the fallback and the tag branch all stay as they are.

The parts that need care are the guards, because a careless rename could drop one. Every branch that reads the related column must still check it for null first. The numeric ones must still check `isIsNull()` before calling `toString()`. The end-position branch must still require both file position and bytes to be non-null and still subtract `1L`. The name branch must still use the linked name when there is no related column. The release call must stay paired with the same instance key that `getInstance` used, and it keeps its place after the filtering loop. I also need to confirm that `execute` returns something `Boolean.valueOf` accepts, just as `evaluate` did.

Any other code that still uses the old interpreter or descriptor names probably needs the same treatment, and that should be checked across the project. Also, the list's elements are created somewhere else. Whatever fills the list has to store `ColumnDescriptor` instances, or the casts here will fail at run time even though everything compiles.

A test should build a small list of descriptors, with some that have a related column and some that do not. It should expand templates that use each keyword and compare the output with what the code produced before the rename, including the empty output when the related column or a numeric field is null and the fallback name. It should check that a condition filters items as expected and that a blank condition keeps all of them. It should also confirm that the interpreter instance is removed after `translateUsing` returns.